The array-backed fragment pager adapter creates and adds a new fragment for a page on every instantiate, even when the FragmentManager already holds one for that page, for example after the activity is recreated. That leaves duplicate, overlapping fragments. A page should reuse its existing fragment.

Right now instantiateItem in ArrayFragmentPagerAdapter always calls getFragment(items.get(position), position) and adds the result to the container with no tag. If the FragmentManager has restored fragments from saved state, or a fragment for that slot is still attached, nothing finds it. A second instance gets added on top, and the restored one is orphaned in the container. The fix is to give each page fragment a stable tag built from the container id and the position. Before creating anything, I look the fragment up with findFragmentByTag. Only when nothing matches do I build a new one and add it under that tag.

Either way the fragment still goes into registeredFragments and through fragmentCreated, so callers behave the same. One caveat: getItemPosition returns POSITION_NONE and the tag depends only on position, so a reused fragment may belong to an item that has since changed. That needs a look. A test should recreate the host, instantiate the same position, and check that one fragment exists.